The shared base class for view models of screens that show balances is named BaseViewModel3. That name says nothing about its role, which is amount visibility and language. It should get a descriptive name so developers can tell what it is for and when to extend it.

Today RicaricaCellulareViewModel imports app.BaseViewModel3 and extends it, passing translateUseCase, uiLoadingHandler, uiErrorHandler and the rest. The base class's doc comment already says it is the base of view models for screens that show balances, covering amount visibility and language. The numeric suffix hides that and invites confusion with other base view models. I'm renaming the class to BaseAmountsViewModel and keeping it in the app package, so subclasses only need the import and supertype name updated. Its constructor parameters look unchanged, so I leave the argument lists as they are.

This is a pure rename, not a restructuring. Many view models extend it: Cytenix, NonAccountedDeals, TradingAsset, Ripetitivo, BaseTalbeLor, BonificoDeposito, LibrettiRisparmio, BonificoAgFiscale, F24Search, CompravenditaTitoli, FormMav, and probably more. Every reference has to change in the same step, or the build breaks. Since behaviour is unchanged, a successful compile plus the existing view model tests is enough verification. I should still look for remaining string or reflection references to the old name.